The media grid item and the poster preview dialog no longer fit the rest of the media UI, so the screens that use them cannot be wired up. The column and main media screens, the horizontal list item and the preview card content all use media-click callbacks whose title, id, subtitle and media type may be null. The grid item and the dialog still require non-null values. They also call the poster image and the card body with argument names those components do not accept. Both should line up with the shared contracts so callers can pass their callbacks through unchanged and the preview dialog renders its card.

Today MainMediaGridItemView declares onMediaClicked as taking four non-null values (String, String, String, MediaType), and MediaPosterPreviewDialog declares onInfoClick the same way. The dialog hands onInfoClick to its card body, and MediaPosterPreviewCardContent now takes (String?, String?, String?, MediaType?). A callback that requires non-null arguments cannot stand in where nullable ones may arrive, so the dialog has to widen its parameter. CompanionMainMediaScreen already passes a nullable-typed onMediaClicked as onInfoClick, and CompanionColumnMediaScreen passes one into the grid item, so I widen both signatures here to all-nullable. That makes the whole chain one type rather than adding null checks or defaults at each boundary. Any handler further up that still assumes non-null values probably needs a look. Nulls should be forwarded as they are, not replaced with empty strings.

The grid item builds its poster image with image, mediaType, key and categoryId. The other callers of the shared image component use fetcher, type and data, so I switch to those names. The grid item also sends the category id as placeHolderIdentifier. I should confirm the image component really exposes that parameter, since the list item and the card body do not pass it. The dialog calls MediaPosterContent, but the body composable is MediaPosterPreviewCardContent, so the call has to use that name.

The dialog reads the infinite color animation with by, which gives a plain Color. The card body's titleBgColor expects State<Color>. I keep the State object instead of wrapping the value, because handing the State down means only the card reads the animated value, and the dialog does not recompose on every animation frame.

The checks that matter are these: the module builds with the column and main screens passing their callbacks straight through; the grid item and the dialog forward all four values to the caller unchanged, nulls included; a long press still opens the dialog and closing it clears the selection.